The live class screen is missing two features. On the socket-only stack, a student never sees the polls the live server sends during class, so they cannot answer them. A tutor also has no place in the session menu to turn on private chat for the room. I want the student to see each poll with its question and options, to answer with one tap, and to have that answer go back to the live server. I want the tutor to get a settings tab with a private chat switch that updates the room and the chat tab. Both features need screen-level tests.

Today the live session activity listens on the ChatManager event bus only for FragmentSwitchEvent, which it passes to showMenuPage. That method treats page 1 as the room and every other page as the class chat. Nothing reacts to a poll arriving. SubmitPollData is an empty class, so a poll answer has nothing to carry. The session menu also has no settings page, so the tutor has no way to reach a private chat status, even though the view model probably already tracks it as isPrivateChatEnabled.

For polls, I will have the same subscription that handles FragmentSwitchEvent also handle PollCreatedEvent. It will fill the poll layout with the question and an option list, and tapping an option will hide the layout and submit the answer. On the socket stack there is no 100ms room, because the SDK is set to null when isSocketSession is true. So the answer has to go over the socket. I will mark the chat as local mode when the class is joined. Answers will then take the same socket route as chat messages instead of a room that does not exist. SubmitPollData gains sessionId, pollId, index and userId to carry the answer.

For private chat, the menu already switches pages through FragmentSwitchEvent. So I will add page 2 as a settings fragment instead of building a separate screen or dialog. Its switch reads isPrivateChatEnabled and calls updatePrivateChatStatus on the shared LiveSessionViewModel. That should write privateChatStatus into the room's session metadata. The event's doc comment needs to mention page 2. The binding field the fragment uses for the switch is named localMirrorSwitch, while the test looks the view up as switchPrivateChat. That naming is unclear, so I need to check that the layout maps one to the other.

There are a few edge cases. The server sends option indexes as strings, so the answer's index must stay the string "1", not become a number. The userId comes back through JSON, so the test should compare it as a Number's intValue rather than assume an Integer. Socket delivery is asynchronous. The test therefore has to wait until the student is a room member before the server emits, and wait again until the server has received something. Each socket test must disconnect ChatManager and stop its server in a finally block so later tests do not inherit the connection.

The first test should pin down the full poll round trip on a SocketServer. It checks that the poll layout becomes visible and shows "Is 7 prime?", and that the second option row shows "No". After the first option is clicked, the layout must be GONE. The first message the server receives must carry pollId "7", index "1" and userId 101, the logged-in student. The option RecyclerView has to be laid out before its children can be read.

The second test has the tutor select tab 2 and flip the switch, then confirms the switch is checked. It then reads the session metadata from a student HMSSDK peer and expects privateChatStatus to be PRIVATE_CHAT_ENABLED. The student's events should be exactly SESSION_METADATA_UPDATED and nothing else. Back on tab 0, the menu container must hold a ChatFragment showing the tutor's private chat label. That proves the setting actually reaches the chat page and is not just stored.